The sign-in flow tests cover asking for push-notification permission, but nothing checks what happens when a user picks "later" on the opt-in screen. We need a test confirming that "later" closes the screen without asking for permission, and that opening the app again the same day goes straight to the dashboard without showing the opt-in again. This guards against nagging users who have already declined.

The start-to-finish sign-in test class already drives the app from launch: it taps "Log in", follows the browser hand-off, and returns through a sign-in deep link. After a sign-in with notifications disabled, two activities start, and one of them is PushNotificationOptInActivity. The "later" branch has no coverage. I want a test that turns notifications off through the NotificationManager shadow, signs in as a new user, and picks the opt-in activity out of the two landing activities by its class name. Selecting by class name rather than by position means the test does not depend on the order in which the two start. I pause the Choreographer before delivering the deep link so both launches can be collected before anything runs further.

After tapping the button with the notifications_opt_in_later_button label, the test should pin down three things. The activity is finishing. No permission request was made, so the shadow's lastRequestedPermission stays null. A fresh LaunchActivity opened the same day starts only EmployeeDashboardActivity. To catch a late-scheduled opt-in, I advance some frames and then assert that nothing else started. That last check shows that dismissing with "later" still counts as a showing. The test only uses existing FromStart helpers, so I don't expect to change any production code.